The screen-level helpers in our Robolectric tests have no single shared home. They are used to start an activity, get the app, tap a view or a row by its label, fetch the next started intent, and read a TextView's text. Today they live in the e-book/video test support class, some are copied into review's support class, and individual tests keep private one-off versions such as a local text reader. Each test package now imports from a different place, and the same behaviour is written more than once. We want one host-level set of these helpers that every module's tests use. Module support classes should keep only module-specific things like popups and sign-in.

Right now EBookReadTest statically imports app, start, started, tap and tapRow from EbookVideoTests, and popup and signedIn come from there too. At the bottom of the file it also defines its own private text(Activity, int), which casts findViewById to TextView and returns its string. EBookTest and DownloadTest show the same pattern. DownloadTest even writes the cast inline for r04_but_tv. ReviewTests carries its own app() built on RuntimeEnvironment, along with a set of view and dialog imports for helpers of the same kind. The result is that generic Android-test plumbing is spread across module-specific support classes.

These helpers are not e-book or review concepts. They belong next to TestHost, which already owns settle() and startServer(). So I am moving app, start, tap, text and find onto TestHost. Module classes keep what is really theirs: popup and signedIn in EbookVideoTests, network and video for the download tests, and signedIn and the order and screen data in ReviewTests. With text shared, the private copy in EBookReadTest goes, and so do its Activity and TextView imports.

Two naming choices come with the move. started() reads like a past-tense query, but it really consumes the next started intent. Calling it twice in a row yields two different intents, as the directory flow shows: first the catelogId "811" intent, then after onBackPressed the one carrying isFree 1. I am renaming it nextStarted so that consumption is visible at the call site. I am also folding tapRow into a tap overload that takes a label string, next to the existing tap(activity, id) and tap(view). An overload keeps call sites uniform. The risk is ambiguity between an int id and a String label, but the argument types keep them apart.

I need to check a few edge cases. The label tap has to work inside ActivityGroup hosts such as EB06_DirMarGroupActivity and D04_CachePublicActivity, where the row lives in a child activity. The existing workaround of setting the child's parent through shadowOf stays in EBookReadTest. The new tap must find the row in the decor view the same way tapRow did. nextStarted must keep the FIFO behaviour the tests rely on. EBookReadTest also polls EBookCache while calling TestHost.settle() until a deadline, and that loop stays unchanged.

Every test file that imported from EbookVideoTests or ReviewTests has to be switched over: the e-book, read, download and review tests, plus any others that still need a look. Then the moved members come out of EbookVideoTests and ReviewTests, so there is no second source of truth. The tests themselves pin down the behaviour: the same assertions on eBookId "701", catelogId "811", the isFree extra and the text values must still pass through the shared helpers. That shows the consolidation changes nothing observable.